In PlaceHolderLabelFieldPanel.setRequired, the local names do not say what they hold. The edit widget is called `lbl` and its placeholder text is called `pla`, so readers think the code works on a label. Rename them to match their contents, with no change in behaviour, to keep the required-marker logic easy to follow.

Today setRequired calls setRequiredForLabel and then fetches the widget with getEdit(name). It stores that edit field in a variable named `lbl`, which is misleading because it is not the label. Next it reads the placeholder into `pla`. When the placeholder already contains "*" and the new state is false, it strips " *". When there is no "*" and the new state is true, it appends " *". A null widget or a null placeholder is left alone. I only want clearer names: `edit` for the widget and `placeHolder` for the text. Every use must change together, including the null checks, the contains test and both setPlaceHolder calls. This is part of a wider naming cleanup in which parameters such as `addRowGetEdit` also become `edit`, so the same word is used throughout.

The logic itself stays untouched. That includes the quirk where contains("*") matches any asterisk but replace removes only " *". Existing tests should pass without changes. Those that matter pin down that repeated calls do not add a second suffix, that toggling restores the original text, and that a null placeholder stays null.